In PropertyAccessors, toFitWidth and resolveSpec each store a result in a local variable only to return it on the next line. That adds noise to small accessors. They should return the expression directly, with exactly the same results and no change in behaviour.

Right now toFitWidth builds a copy through CornerShape.copyWith with the two bottom corners set to CornerDefaults.ZERO. It assigns that copy to fittedWidth and then returns it. resolveSpec does the same kind of thing: it casts the value from composer.consume(defaultProvider) to Theme, stores it in a local, and then passes it to selectSpec. Neither local is used a second time, and their names add nothing beyond what the method names and comments already say. I'll inline both. The copyWith arguments stay identical, including the trailing 3 whose meaning is unclear to me, so I won't touch it.

The order of evaluation stays the same. In resolveSpec, consume still runs before selectSpec, and the cast stays where it is, so a wrong type fails the same way. This is a pure refactor, so nothing else has to change. Any existing tests for these accessors should still pass without edits. If tests are missing, they should confirm that toFitWidth zeroes only the bottom corners and that resolveSpec follows whichever theme the composer provides.